In SessionTracker's JSON serialization loop, the local variable holding each map entry's key is named adFormatAdFormat2. The name is awkward, repeats the type, and makes the loop harder to read. Rename it to something clear. Behavior must not change.

The loop walks the map's entries. For each entry it casts the key to AdFormat2 and iterates the PriorityQueue of SessionCounter values, putting each counter's toJson(true, true) into a JSONArray. It then stores that array in jSONObject under the format's name(). The key variable is called adFormatAdFormat2, which stutters the type name and reads poorly. I'll rename it to adFormat, since that says what the value is. The variable is used in only two places inside the loop body: its declaration from entry.getKey(), and the name() call when putting into jSONObject. Both have to change together, and nothing outside the loop refers to it.

I'm keeping this to a rename. I could also tidy up the raw Map.Entry and the casts, but that would widen the change beyond the readability fix. The existing comment about PriorityQueue iteration order stays accurate. No new test is needed. If a serialization test already exists, it should still show the same keys and arrays.